Several fragments listen to events on the shared Rxbus and each one keeps its own subscription fields and overrides onDestroyView or onDestroy only to unsubscribe them. In the team list screen this means three subscriber fields and two teardown overrides that must be kept in step with the subscribe calls by hand. If one is missed, a subscriber leaks and keeps acting on a dead view. Cleanup should instead be tied to the fragment lifecycle where each subscription is created. Each subscription must keep the same lifetime it has now.

Right now MyTeamFragment holds three RxBusSubscriber fields: mModifySubscriber, mAddTeamSubscriber and mDeleteTeamSubscriber. Each one is assigned inline inside the subscribe call. The modify subscriber is created in initDataBind and released in onDestroy. The add-team and delete-team subscribers are created in initEvent and released in onDestroyView. Both overrides do nothing but null-check, unsubscribe and call super. The pattern works, but it spreads one concern across three places per event: the field, the subscribe call and the teardown method. Nothing ties them together except care.

The same pattern is in the message list, the message detail list and the account security screens, so I want one approach for all of them. RxLifecycle's bindUntilEvent is the obvious fit. SwipeBackBaseFragment and BaseFragment probably already offer it, since the other screens can call this.bindUntilEvent with a FragmentEvent. I still want to confirm the base classes really provide it before I depend on it. Composing the bind into each Rxbus observable chain places the end of the subscription right next to its start. That lets me delete the fields and both overrides.

The main thing to get right is matching today's lifetimes exactly, not collapsing them to a single event. The modify subscription is torn down in onDestroy, so it is bound to FragmentEvent.DESTROY. The add and delete subscriptions are torn down in onDestroyView, so they are bound to FragmentEvent.DESTROY_VIEW. Binding everything to DESTROY_VIEW would be tidier, but it would change when team-info changes trigger onRefresh. Binding everything to DESTROY would keep the add and delete handlers alive after the view is gone. The explicit type witness, as in this.<AddTeamSuccessEvent>bindUntilEvent, is needed so the transformer's generic type lines up with the observable under compose.

There are a couple of edge cases. When the lifecycle event fires, bindUntilEvent completes the stream instead of only unsubscribing. I need to check that RxBusSubscriber handles onCompleted quietly and does not treat it as an error or log noise. In AccountSecurityFragment, compose goes after subscribeOn. Placement does not affect when the bind ends the subscription, so putting it there is fine. If the view is recreated and initEvent runs again, each new subscription gets its own DESTROY_VIEW bind, as it did with the manual teardown.

The other changes follow the same shape. MessageDetailListFragment drops mDeleteAllSubscriber and its onDestroyView. MessageListLazyFragment drops its two Subscription fields, its onDestroyView and the now-unused rx.Subscription import. AccountSecurityFragment does the same for its WeChat and phone subscriptions. All four files need the FragmentEvent import.

A test should pin down the lifetimes. For MyTeamFragment, an AddTeamSuccessEvent or DeleteTeamSuccessEvent posted after the view is destroyed must not reach its handler. A ModifyTeamInfoSuccessEvent posted between view destruction and fragment destruction should still be delivered. After the fragment is destroyed, nothing should be delivered. The message and account screens need the same check at DESTROY_VIEW. While the fragment is alive, each handler should still fire exactly once per event.